The bank card list adapter builds the masked card number with variables named `s` and `s1`, which say nothing about what they hold. Give them descriptive names so the masking code reads clearly, with the displayed text left exactly as it is.

In the adapter's convert logic for each card, I read `cardData.getBank_card()` into `s`. I then prepend a fixed run of asterisk groups to the last four characters, taken with `substring(s.length() - 4, s.length())`, and store the result in `s1`. That string is set on `carditem_code`. The comment above already explains the intent with an example, but the names `s` and `s1` force a reader to trace the code to learn which string is the raw number and which is the display text.

I'll rename them to `bankCard` and `maskedCard`. The substring bounds, the asterisk prefix and spacing, and the `setText` target all stay as they are. The variables are local, so nothing else in the file or project needs to change. A test, if any, should only confirm that a sample number still renders the same masked text as the comment's example.